When every row of the ranking list is already laid out, the scroll check on the pull-to-refresh wrapper is posted with a height of 0. The wrapper should instead take the height of the fragment's scroll area, so that the ranking page sizes correctly once the list is fully laid out.

Right now RankingChildFragment calls rootView.findViewById(R.id.scrollView) in onCreateView and throws the result away, so nothing outside can reach that view. RankingScrollRunnable checks whether the list's child count is at least the adapter count plus the header and footer counts. If it is, it calls AppUtils.postScrollCheck on the refresh list with 0. That zero is the bug: the wrapper should get the scroll area's height. The runnable already reads the fragment's views through static accessors such as getStateView, getRefreshListView, getListView and getAdapter.

I'll keep the result of that lookup in a new field and add a static getScrollView accessor in the same style, rather than have the runnable search the view tree itself. getHeight() is probably only meaningful after layout. That should hold here, since the runnable acts only once all rows are laid out. Before onCreateView runs the field is null, so I need to check when the runnable is first posted. A test should confirm that the fully-laid-out branch passes the scroll view's measured height, not 0.